In the game screen, a delayed level transition can still fire after the activity has been destroyed. After a pause and resume, an old timeout can still be pending next to a new one, so a level can time out twice. Clearing the last level tries to build a board that does not exist. Instead, the game should return to the level list after the last level, and leftover callbacks should not run.

Right now the level transition creates a local final Handler and posts levelRunnable on it. The runnable shows an interstitial and then calls setUpGrid. onDestroy only has TimerHandler to cancel, so the pending level runnable survives and can touch a dead activity. I'm making the handler a field, levelHandler, and calling removeCallbacksAndMessages(null) on it in onDestroy. That clears every posted runnable without my having to track each one. runTimer has a similar problem. It creates a fresh TimerHandler each time, so after a pause and resume the old TimerRun can still be queued on the previous handler. Before replacing the handler, I'll call removeCallbacks(TimerRun) on the existing one so only one timeout runs.

For the final level, the runnable should compare QMGlobals.currentLevel to QMGlobals.levelData.size(). It calls setUpGrid only while currentLevel is below the size, and otherwise calls finish. I probably need to check where currentLevel gets incremented so this isn't off by one. A test should check that, after a miss, a second touch produces exactly one new dialog. It should also check that finishing the last level finishes the activity.